The favourite-songs fragment compiles and works, but it carries lint noise that makes it harder to read and review. Several view lookups use casts the compiler no longer needs. Stray empty statements sit after the methods of the background task. One line ends with a doubled semicolon. The player activity is referred to by its full package path, while other code uses plain names. I want this file tidied so the IDE warnings go away and the code reads consistently. Nothing about loading, showing or playing favourites should change.

In onCreateView the fragment casts the results of findViewById to CardView and ListView. In the adapter's getView it casts them to TextView for holder.songName and holder.singerName. A few lines away, pg1 and holder.mainImage are assigned from findViewById with no cast at all. That means the project already builds against the generic findViewById, which infers the target type. The remaining casts are redundant, and the IDE flags them.

The anonymous AsyncTask has a lone semicolon after onPreExecute, after doInBackground and after onPostExecute. Inside a class body these are empty declarations. They are legal and do nothing, so they are pure clutter. In the row click handler, the assignment to PlayerConstants.SongURL ends in a doubled semicolon. The intent to the player names com.obnetra.gujaratibhaktigeet.ExoAudioPlayer in full.

I will drop the casts, the stray semicolons and the extra semicolon, and use the plain ExoAudioPlayer name. I am not reworking the AsyncTask, the adapter or the way the song is picked by position. Those would be behavioural changes and belong in their own change. Everything here is meant to compile to the same thing. The one point that needs a check is the short class name. It only resolves if this fragment lives in the com.obnetra.gujaratibhaktigeet package or already imports ExoAudioPlayer. If neither holds, I need to add an import, or the build breaks. The casts come out safely only because the fields already have the matching types, such as CardView for cardFavorite and TextView for the holder fields. I should confirm those declarations before removing the casts.

No new logic means there is little to pin down beyond a clean build with fewer warnings. A manual pass is still worthwhile. Open the favourites screen and confirm the progress bar shows and the list fills with titles, singers and images. Then tap a row and confirm ExoAudioPlayer opens with the right songId, songName and imagePath extras, and that PlayerConstants.SongURL is set.